In night mode, the change-source screen and the other screens touched here come up at normal brightness. The dim night brightness from initData is immediately overridden. Night mode should keep these screens dim every time they are shown, including when returning to them.

Today initData checks the "isNight" preference and calls ScreenUtils.setBrightness(15, this). onResume then runs after initData and unconditionally picks a brightness: the saved reading brightness when auto-brightness is off, otherwise the default. So the night setting is lost on first display, and it is lost again on every later resume. The old comment in initData already admits this.

I'll make onResume check "isNight" first and apply 15 in that case, falling back to the existing reading/default branches otherwise. I'm keeping the check in onResume rather than moving more logic into initData, because onResume is what runs each time the screen comes back to the front. The initData call then becomes redundant but harmless, so I only fix its comment.

The same ordering bug exists in LoadActivity and ChangeHttpDetailActivity, so I'll apply the same branch there. Other activities with a similar onResume probably need a look too.

A test should confirm three things:
- With "isNight" true, the brightness after resume is 15 whatever the auto-brightness setting is.
- With "isNight" false, the reading or default brightness applies as before.
- Toggling night mode off and resuming restores the normal brightness.